The selector test checks that each arrangement appears on its own once picked. It never checks the editor's state at launch. That state is the First_17 arrangement being visible with the demo picture in its slots. A regression that leaves the editor blank or loads the wrong arrangement at startup would go unnoticed. The test should cover the opening state too, and its name should say so.

Right now the test builds its list of containers (First_17 through First_21, the frames, and the series and back layouts). It then clicks imgbtn_mirror and checks that hz_for_mirror becomes visible before working through the selectors. Nothing confirms what the user sees before touching anything. The activity probably opens on First_17 with previewBitmap placed in its image views. That default is behaviour worth pinning down. I'd rather extend this test than write a new one, because the container list and the setup it needs are already here, and the opening assertions fit naturally before the first click.

Before any interaction, I'll assert that First_17 has View.VISIBLE. I'll also assert that both imagef17_1 and img_series_12_9 show the same object as activity.previewBitmap, compared by identity through the existing shown helper. Identity is enough because the demo bitmap is probably assigned directly, not copied. Checking two views gives a little more coverage than one: it catches a partially loaded layout. I'll rename the method so its name covers both claims. No production code has to change.